ProfileTest checks the user-info and follow requests only at the request level. Nothing proves that opening another user's profile through its normal navigation entry point shows that user's details on screen. I want a test that opens the profile the way the app does and confirms the nickname and fan count shown match what the server returns. Otherwise a broken screen or broken navigation could ship unnoticed.

The existing tests in ProfileTest send requests like GetUserInfoRequest and FollowAnchorRequest through Calls and assert on status codes and payloads. They never build UserProfileActivity. So the wiring is untested: the route from naviToProfileActivity, the intent extras carrying the user id, the screen's own fetch, and its binding into the name and fan-count TextViews. I'll log in as 1204 and call UserProfileActivity.naviToProfileActivity with the application and "1002". I'll take the started intent via StartTestSupport.nextStarted() rather than writing my own Intent, so the test exercises the real extras. Then I build the activity with Robolectric.

The data loads asynchronously, so I'll use Calls.idleUntil and wait until user_profile_name reads "Agent" and user_profile_fans_count is non-empty. Only then do I assert. I won't hardcode the fan count, because other tests may follow or unfollow 1002 and shift it. Instead I'll compare the screen against a fresh GetUserInfoRequest("1002") result. That pins down that the screen shows the server's current count, formatted as a plain number. Sibling tests in EditProfileTest and SettingsAndFeedbackTest use the same route-then-build pattern.